The Robolectric tests that look up Paris places each have to remember to call a setup method before launching the activity. Otherwise the geocoder returns nothing and the search tests fail in confusing ways. The place data should be there by default whenever the fake geocoder shadow is in use. Tests should also refer to each place as a full address entry, not a bare string.

Today the Robolectric geocoder shadow is HostGeocoder, a helper in the navigation package. Tests register it with @Config(shadows = [...]), and the search-based ones, like VoiceNavigationTest, call HostGeocoder.paris() before RouteHost.launchAtHome() to load the places. Its LOUVRE and GARE_DU_NORD constants are plain strings passed as the expected search text. The test helpers file also holds the Address, Geocoder, Turf and @Implements/@Resetter code, so shadow code and UI-driving helpers are mixed together.

I'm moving the shadow into its own MapGeocoder with the Paris data built in. That removes the paris() call in every test and the risk of forgetting it. Its places become Address objects, so callers use getAddressLine(0) where they need text, as in RoutePlanningTest and SavedRoutesTest. In VoiceNavigationTest this means a new import, a new shadow class in @Config, and no paris() call. The shadow probably needs a resetter so state doesn't leak between tests. The tests should still show that a spoken destination resolves and gets routed without any explicit seeding.